The project does not build. The push message listener calls a parse method and a notification-suppression check that the push message parser does not offer under those names. The app-config API interface also uses a GET annotation that is not Retrofit's. Incoming and clicked push messages must be parsed and stored as before. The local notification should appear only when no device manufacturer's push channel is in use, so users do not get duplicate notifications.

In PushMessageListener, three places turn the raw payload into a MessageProfile through PushMessageParser.parse: onMessageReceived, the branch that builds a launch intent from a custom message, and showPushNotification. They pass false, true and false respectively. The tip-message path shows a notification only when !PushMessageParser.shouldSuppressNotification() holds. Those calls do not match what PushMessageParser exposes, which is probably parseMessage(String, boolean) and isManufacturerEmpty(), so the listener fails to compile.

I am renaming the three parse calls to parseMessage and keeping each boolean argument, so the parsing behaviour at each call site stays what the caller intended. For the notification gate, I could add a shouldSuppressNotification wrapper to the parser. I would rather call isManufacturerEmpty() directly, because it says the real rule: show a local notification only when no manufacturer push channel is set up. A vendor channel probably shows its own notification. I still need to check that isManufacturerEmpty returns true exactly where the old check meant "do not suppress". If the sense is reversed, notifications would be duplicated or lost. The null check on the parsed result and the stored uid stay the same.

Separately, AppConfigApi imports http.GetRequest. It needs retrofit2.http.GET with the same "apis/service/appConfig" path. A test should feed a sample payload through the receive path and confirm a MessageProfile is stored. It should check that showNotification is called only when the manufacturer is empty. It should also confirm the click path still builds an intent with parseMessage(..., true).